The generated table classes' getColumnLength helpers still use explicit casts, such as (Integer), (HashMap<String, String>) and (String), on values that already come from generic collections. These casts add noise and can raise redundant-cast warnings. The helpers should read cleanly with the same behaviour, and every generated table class should follow the same style.

Today getColumnLength in GenCtgDsdDataSourceDetailsTable looks up mrColName in columnNameToIndex, casts the result to Integer and unboxes it. It then casts the entry from tableColumns to HashMap<String, String> and casts the "LENGTH" value to String before Integer.parseInt. The code should compile without the casts if the collections are declared with generic element types. That makes the casts redundant. I'll still check the field declarations to confirm. I'll drop the casts and change nothing else.

Behaviour has to stay identical. An unknown key still gives null from the map, and calling intValue on it still throws NullPointerException, as the existing comment says. A LENGTH that isn't a plain number still makes parseInt throw NumberFormatException. The same cleanup applies to the sibling generated tables, including the variants built on new Integer. A test should pin down that "name" still returns 50 and that an unknown name still throws NullPointerException.